The home screen composables still cast their callbacks to the project-local function interfaces D3.c_2 and D3.a_2. The rest of the code is moving to Kotlin's standard function types. These casts should take standard one-argument and no-argument function types, so the callbacks stay type-compatible and recomposition keeps working.

In ComposeHelpers, the LanguageSettings call casts onSelectLanguage to D3.c_2 and onOpenExclusions to D3.a_2. The HomeScreenRestart restart block does the same casts for onSelectLanguage, onAddSubscription, onOpenDetails and onOpenExclusions. Elsewhere, HomeScreenRoute, CallbackLambda and ConfirmAction now implement or hold kotlin.jvm.functions.Function0, Function1, Function2 and Function4, with invoke in place of the old single-letter methods. The callback objects HomeScreenRoute builds and passes down are now standard function instances. So casts to the old D3 types here would either fail to compile against the updated signatures or throw ClassCastException when the callbacks actually run.

I am switching the casts to the Kotlin function types (Any?) -> Any? and () -> Any?. I am not adding new wrapper interfaces, because the callers and callees already speak Function0 and Function1. The dirty-flag arithmetic and group keys stay as they are. Still to check: the LanguageSettings and HomeScreenRestart signatures, and whether any remaining D3 references are left. A test should open the home screen, pick a language, open exclusions, and force a recomposition, with no cast errors.